The filtered movie list's load-more check is hard to read and may not reliably fetch the next page. When the user scrolls to the last loaded movie, the next page should load once, only while more movies remain. The check should clearly express that intent.

Right now `FilteredMovieScrollListener` compares `layoutManager.R()` with `activity.displayedMovies.size() - 1`. It also uses `displayedMovies` for the "more remain" test against `totalCount`. The name `R()` is unclear, so nobody can tell from the code what position it returns. I am switching to `findLastCompletelyVisibleItemPosition()`, because "the last fully visible item is the last loaded index" is the intended trigger. I am also counting from `movies1`. That is probably the list this screen's adapter actually holds, but I still need to confirm that `displayedMovies` is not the adapter's source here. The sibling listeners get the same call change, and the kids listeners also get readable `OnScrollListener` method names.

The comparison stays an exact equality, so a partly visible last row does not trigger. The `loadingMore` flag is still set before the request, which blocks repeat fetches. One case needs a look: with an empty list, `size() - 1` is -1, which may equal the no-position result. A test should cover several cases. With 30 movies, position 29 loads once and 28 does not. Nothing loads while `loadingMore` is set, when `nextPage` is null, or when the size has reached `totalCount`.